The game-activity tests depend on the order they run in. The welcome-flow test waits for the game screen to start, but the flow now puts up consent pages that nobody agrees to. The video zone only gets a bid price inside one test, yet the ad manager is shared, so whichever test first starts ads decides whether the video loads with a price and where its eCPM report lands. I want the suite to pass in any order: consent is agreed to, the video is always priced, and the eCPM check does not rely on another test.

Today the welcome-flow test steps the main looper forward in 100 ms slices, up to 60_000 ms, and after each slice asks the welcome activity for its next started activity. Then it checks that the activity is com.common.game.MainGameAct. Nothing in the loop deals with dialogs. If the welcome flow shows consent pages as AlertDialogs and waits for the user, the loop runs out without an activity, and `next.getComponent()` throws on null. The fix is in the loop: after each idle step, take `ShadowDialog.getLatestDialog()`, and if it is an AlertDialog that is showing, click its BUTTON_POSITIVE. That handles any number of pages, because each agreement can bring up the next page and the loop picks it up on a later pass. I check `isShowing()` so I do not click a page that is already gone. I only accept pages, because this test is about reaching the game and not about declining consent.

The second problem is the video bid price. Right now `AppLovinSdk.revenue.put("dl-max-video", 1.0)` happens only inside `videoResultAdClickAndEcpmReachTheGame`, wrapped in try/finally. But AdsManagerHelper is a singleton. Once consent is agreed, the welcome flow probably starts ads too, so the video can begin loading in a test that never set a price. Then the load either fails or finishes without a price, and a later test that waits on `isVideoReady()` sees state from an earlier test. Putting the price in a @Before and removing it in an @After means the video zone has a price in every test, whichever one starts it. The try/finally in the video test can then go away.

This also changes what the eCPM assertion can count on. The test used to expect `AdECPMCallBack` with 1.0 from the video load. If the load already happened in an earlier test, that callback went to a different activity instance, or it fired before this activity was listening. Checking 1.0 after the fact depends on test order. I would rather not try to reset the shared ad state between tests, because I am not sure the singletons can be reset cleanly from a test. Instead, the test raises an eCPM the way the ad controllers do, with `AdsManager.getInstance().ecpmCallBack(1, 0.5)`. It then checks that the game gets exactly 0.5. Using 0.5 rather than 1.0 makes sure the value came from this call and not from a leftover load report. I still need to confirm that `ecpmCallBack` takes an ad type and a price in that order and passes them to the game hook.

The rest of the video test stays the same. It checks the `afterVideo` flag and result and the `onVideoRewardedCallback` code. It also still checks the click, reported through `UserGameHelper.getCallbackHooks().onAdsClick(2)`, for adzType 2. I make the click call and the eCPM call first and assert on both afterwards, because they are separate and neither waits on the other.

For this the test needs imports for AlertDialog, DialogInterface, Before and After. It also needs AdsManager, which I should check is already imported or add.

The tests should pin down three things. The welcome flow reaches MainGameAct once its consent pages are agreed to. The video reward reaches the game with the right flag, result and code. And a click and an eCPM raised from the ad side arrive at the game with exactly the values sent, no matter which test loaded the video first.